The speed-test reward flow on the WiFi screen misbehaves. When the reward video fails, the user is left with nothing: no video and no speed test. Closing a video counts toward the two-attempt limit, so someone who just dismisses the ad loses the offer. Also, after the confirm dialog has been shown once, later taps on other networks can start the speed test for the first network. The wanted outcome: a failed video still opens the speed test, only failures count toward the limit, and the test always runs on the network the user just chose.

Right now showRewardDialog builds the ConfirmDialog only when dialog is null. Its positive-click listener is an anonymous class that captures the resource parameter from that first call, and the reward callback that passes resource.getNetwork() to SpeedTestActivity captures it the same way. Every later call reuses the existing dialog, so both the video and the speed test keep pointing at the first network. onAdClosed increments failedTimes, and onAdFailed only logs an event. rewardOpen checks failedTimes < 2, so two ordinary closes turn the offer off, while a real failure changes nothing and leaves the user stuck.

For the stale network, I could rebuild the dialog on every call, but that would change how the dialog is cached and reused. It is simpler to keep the cached dialog and store the resource passed in on each call in a field, rewardResource. The positive click then reads that field, and so do the intents built in onAdRewarded and onAdFailed. onAdFailed should increment failedTimes and then open SpeedTestActivity with rewardResource.getNetwork(), so a failure degrades into giving the user the test anyway. onAdClosed becomes empty, and the comment on rewardOpen should say failed attempts rather than closed attempts.

One edge case: onAdFailed does not write the date preference that onAdRewarded writes. Until failedTimes reaches 2, the offer can therefore still appear on the same day. rewardResource is set before any callback can fire, so reading it there should not be null in the normal flow. Whether getActivity() can be null when a failure arrives late probably deserves a look. SXWifiFragment and WifiBakFragment have the same structure, captured parameter, and close-based counting, so they need the identical treatment.

A test should check three things. A failed ad starts SpeedTestActivity with the current network's extra. Closing an ad does not reduce the remaining attempts. Showing the dialog a second time with a different resource passes the second network, not the first, to both the video and the speed test.